When a signed-in user is inside the in-app web view and follows a link from one of the app's own pages to some other website, that site's page can still call the app's JavaScript bridge. For example, asking who is signed in through KooLogin hands it the user's name and details, and other calls such as payment, recording, sharing or closing the screen respond to it too. The bridge should respond only while the page shown is on the app's own server. Pages from any other site should get no answer and cause no action.

Right now the JavaScript interface object in WebViewActivity answers every call from whatever page the WebView is showing. None of its @JavascriptInterface methods looks at where the caller came from. KooLogin, toPay, takeCamera, XDFStartRecord, getRequestHeader, openBySystemBrowser, and the rest simply run. The activity already has isOwnHost, which compares a url's host with the host of ServerConfig.getServer(), but it is only used to decide which requests carry the sid cookie. The same host rule fits the bridge as well, so I'll reuse it and update its comment to cover both uses.

What the bridge needs is the url of the page that is actually on screen. currentUrl is close to that, but it is assigned where the activity itself loads a url and is probably read in other places, such as the pay and next-url handling. I'd rather not change what it means without first checking every reader. I'll add a separate field, pageUrl, and set it in two places. The first is where the activity calls webView.loadUrl, so the first page counts before any callback fires. The second is onPageStarted, which fires when the WebView really begins a navigation, including ones that began from a link the user tapped or a redirect. I considered shouldOverrideUrlLoading, but that callback is about deciding whether to allow a navigation, and a navigation it sees may not go ahead. onPageStarted reflects what is actually loading. Asking webView.getUrl() inside each bridge method is also not a good fit, because bridge calls arrive off the main thread and WebView methods expect the UI thread. That cross-thread access is also why the field is volatile: it is written from the client callbacks and read from the bridge thread.

Each bridge method will begin with a check that returns early when isOwnHost(pageUrl) is false. XDFStopRecord returns a String, so it returns an empty string there instead of a bare return. I want the check on every method, even harmless ones like setBackIcon or showSystemToolBar. A rule with exceptions is harder to reason about, and another site has no reason to drive the app's toolbar or close the screen.

There are some edge cases. Before anything loads, pageUrl is null, and isOwnHost already returns false for null, so the bridge stays silent until a page is known. The branch above the plain loadUrl in the load method does not set pageUrl directly. It probably loads by some other route, and onPageStarted should cover it, but that is worth checking. Redirect chains fire onPageStarted at each hop, so the last host wins, which is what I want. If a call is already on the bridge thread when a navigation starts, it can still slip through, and the check can't fully close that gap. A host comparison also ignores scheme and port, which matches how the cookie rule already behaves.

Nothing outside this file should need to change. The JS that calls these methods on the app's own pages keeps working, because those pages pass the check.

The test should sign in, open a page on the test server, and call KooLogin with one token, then confirm the callback carries the user name. Next it should send the WebViewClient through shouldOverrideUrlLoading and onPageStarted for a page on a different host, call KooLogin with a new token, and assert that the last loaded url does not contain that token. That pins down both sides: the own-host answer still works, and the bridge goes silent after the page leaves the app's server.